The tutorial activity's view lookups still wrap each findViewById call in an explicit cast, such as (ImageView), (ViewPager2), (Button), (IndicatorView) and (CardView). These casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, without the casts, and the screen's behaviour should stay exactly as it is.

In onCreate the activity assigns backgroundImage, viewPager, closeButton, indicator and nextButton from findViewById, each with a cast to the field's type. The page transformer does the same for the CardView it gets from view.findViewById(Ids.page_card). The Barrier lookup just below already relies on inference with no cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant.

I'm removing only the casts. The IDs, the assignments and the card translation logic stay the same. Inference gives the same type checks, and a wrong view type still fails with a ClassCastException at runtime, so behaviour doesn't change. The page_title lookup is already used directly with no cast, so it stays as it is. No other files need changes. No new test is needed: the file must still compile, and the existing tutorial pager behaviour should hold, including the card staying in place while its page slides.